The icon composables are very hard to read and maintain. TintedIcon and TintedIconImpl work only through opaque names: the composer type is dh0, modifiers are a41, the empty modifier is x31.f, and composer calls are single letters such as a0, f, e, Q, T, L, i0, Z, q and s. Nobody can check the recomposition and remember logic against what it is meant to do. I want these functions, and the other composables that share the same composer and modifier types, to use descriptive names. Their behaviour must not change.

Today TintedIcon takes an icon, an optional description, an a41 modifier, a packed long tint, a dh0 composer and the changed/defaults masks. It computes a dirty mask from composer.f and composer.e comparisons and asks composer.Q whether to run. If it runs, it fills in defaults: the modifier falls back to x31.f, and the tint falls back to the ColorMath read through composer.j(px.a). It then delegates to TintedIconImpl. TintedIconImpl remembers a TintFilter keyed on the tint bits and remembers a semantics lambda when a description is present. It then places a painter modifier chain joined with P. Both functions end by taking a RestartScope from composer.s and storing a restart lambda into restartBlock. The comments already explain the bit layout well. The code under them does not read, because every call is a letter.

The cause is purely naming. I will give each member the meaning the surrounding code implies. The composer becomes ComposerState, and its calls become startRestartGroup, changed, changedInstance, shouldExecute, startDefaults, getDefaultsInvalid, skipToGroupEnd, endDefaults, rememberedValue, updateRememberedValue, startReplaceableGroup, endBlock, endRestartGroup and consume. a41 becomes Modifier, with then in place of P. x31.f becomes EmptyModifier.INSTANCE. The empty-slot sentinel becomes ComposerMarkers.Empty, and the semantics lambda cast uses Function1. RestartScope's field becomes block. I could instead wrap the old members in readable helpers and leave the types alone. That would keep two vocabularies alive and still leave dh0 in every signature. Renaming the members themselves is cleaner, and it is the only way the other composables read consistently.

The renames are not local to this file. The same composer type and calls appear in ExpandableSection.Content, and IndicatorRenderer.renderIndicator and ComposeLambda have to move in step with them. renderIndicator currently types its composer parameter as DrawScope and needs to become ComposerState. Its column policy, locals map, materializer and node setters need the matching names. ComposeLambda needs kotlin's Unit and BuildersKt.launch. Every other caller of RestartScope.restartBlock and of the old composer letters probably needs the same treatment. I still need to look through the remaining sources for them.

Edge cases sit in the logic that must stay byte-for-byte the same. The dirty masks include 1171 versus 1170, the -7169 clear of the tint bits, and the tintChanged expression that compares again only when neither tint bit is set. The decision to rebuild the description lambda only when the bits equal 32 must also stay. I am touching names, not constants. One spot needs care: the unspecified-tint check packs zeros with a colour-space argument and compares with PackedLongs.areEqual. When that becomes LongMath.equal and the colour-space reference becomes ColorSpaces.SRGB, I must confirm the packed value is still the same sentinel. Otherwise an "unspecified" tint would start producing a filter.

The ordering guarantees must survive too. VarHandle.storeStoreFence still has to come before the store into the scope's block field in both restart paths. The modifier chain must keep the order described in the comment: caller modifier, then size, then paint, then semantics.

A test should pin down the visible behaviour, so any accidental swap of calls shows up. When TintedIcon gets no tint, it picks up the current content colour. An unspecified tint yields no colour filter. A description produces a semantics modifier with that label, and a null description adds none. Recomposing with identical arguments skips the body, while changing only the tint rebuilds the filter. The same checks should run for ExpandableSection, whose effect starts only while running or expanded.